The employee selection adapter for action plans inflates its row layout and loads its placeholder image by raw integer resource ids. Those numbers tell a reader nothing about which layout or drawable is meant. They also break silently as soon as the resource table is regenerated, which can leave the wrong layout or image showing, or crash at runtime. The adapter should point at its row layout and the employee placeholder picture by name, so it stays correct when resources change.

Right now AcPlanEmpSelectionAdapter calls inflate(2131558428, ...) in onCreateViewHolder. In the image-binding branch it passes 2131230936 both as Glide's placeholder, when the employee has an image path, and as the drawable loaded directly, when getEmpImg() is empty. These literals are fixed at one point in time. Whenever the project's resources are added, removed or renamed, the generated ids shift, and the adapter keeps pointing at whatever now holds that number, with no compile error. The fix is to use the generated R class from com.galrimex.salesforceapp. That means R.layout.item_employee_selection for the row, and R.drawable.ic_employee_placeholder in both Glide call sites so they cannot drift apart.

Other adapters in the project use such raw integer literals too, including TravelApprovalAdapter, LateApprovalListAdapter, LeaveApplicationApproveAdapter and AttApproveAdapter. They get the same treatment at the same time so every reference resolves through R. The names I pick have to match real resource files in res/. Those layouts and drawables probably still need checking, or creating with the intended content. View lookups still go through ResourceIds, and I leave that alone here. The error fallback stays as the existing URL string. A useful test inflates a holder and binds rows with both an empty and a non-empty image path. It should confirm the expected layout comes up and the placeholder drawable resolves without a Resources$NotFoundException.